Several screens exist but cannot be reached in the app. The settings screens, the preset browser, the interactive theme guided flow, the share-targets list and the internal-settings login screen are not part of the app's navigation graph. Navigating to their routes does not show them. Each of these screens should open when its route is navigated to, show its own title and content, and have working callbacks that move between settings destinations or open system screens such as app info. Until they are reachable, whole features stay hidden from users and testers.

Today `NavGraphBuilder.destination` accepts only a `FourArgFunction`. It wraps the back-stack entry in `DestinationEntry` and calls the body with the scope, that entry, a wrapped composer and 0. `AppScreenNavGraphBuilder` registers the edit-profile, deletion-revoke, main, onboarding and internal-settings destinations. The internal-settings graph lists home, network, notifications, storage, account and a few more, but it has no login route. None of the settings screens, `PresetBrowserScreen`, `InteractiveThemeGuidedFlowScreen` or `ShareTargetsList` is registered, so navigating to their routes has nowhere to land.

The new screen bodies are probably plain four-argument functions and not `FourArgFunction`, and they read their entry as a `NavigationEntry`. I could make each screen implement `FourArgFunction` or wrap each one in an adapter. The smaller change is to widen the string-route `destination` to `Function4<*, *, *, *, *>`, cast it to an all-`Any?` `Function4` at the call, mark that unchecked cast as suppressed, and pass a `NavigationEntry`. The `AppRoute` overload still takes `FourArgFunction` and forwards to the string version, which only compiles if `FourArgFunction` is itself a `Function4`, as is probably the case. I still need to confirm that the existing bodies, `ComposeLambda` and `DeletionRevokeScreen`, accept a `NavigationEntry` as their second argument. A mismatch would only show up as a cast failure at runtime.

Registration then becomes one call per screen. `settingsGraph(this, graph)` goes beside `MainDestinations`. The preset browser, guided flow and share-targets list each register under their own `ROUTE`. The internal-settings graph gains a `LOGIN` route, "internal_login", backed by `InternalSettingsLoginDestination(navController)`. That destination needs the nav controller, like the other internal screens. The routes must not collide with existing ones, and the settings graph's own `ROUTE` should land on its home section.

Tests should drive the real `MainActivity`. They should navigate to each settings route and check that its title appears with the right section, where the graph's root route shows the home section. They should follow callbacks from one settings destination to another, including back, a posts list, and the app-info intent with `ACTION_APPLICATION_DETAILS_SETTINGS`. They should also check that preset pages show their presets in the grid and that opening any of these routes raises no errors.